The language list's flag images are loaded through an unreadable call chain, t.a(context).a(url).a(imageView), from a package named c.c.a. It should use the image library's readable entry point, matching the other adapters and the gallery fragment, so the code is clear and consistent.

Today LanguageAdapter first clears the recycled row's bitmap. It then loads each item's getImage() into holder.image through t.a(context).a(...).a(...), imported from c.c.a.t. What that chain does can only be guessed from its shape. It reads like a with/load/into sequence, and if any step throws, the catch hides the image with View.GONE. The same chain appears in CategoryAdapter2, PhotoAdapter, ImagePageFragment and Act_Main. I'm switching all of them to Picasso.with(context).load(...).into(...) so one readable API is used everywhere.

I'm not adding a wrapper helper or changing the error handling. The aim is readability, not behaviour: setImageBitmap(null) and the GONE fallback stay exactly as they are. The rest of the project still needs a look for other uses of c.c.a.t, and the build dependency must expose com.squareup.picasso. A test should check that a valid image URL lands in the view. It should also check that a load failure still hides the image.